When the channel list is parsed from JSON, the value of "PlayerType" is stored in a local variable named `tarayici`, which is Turkish for "browser". The field actually says which player should open the channel, so the name misleads anyone reading the parsing code. The same naming shows up in every screen that builds `TvListModel` entries. The local should carry a name that matches what it holds, consistently across all those screens. How channels are parsed, filtered and listed should stay exactly the same.

In TvPlay2's parsing loop, each JSON object yields a set of strings. "PlayerType" goes into `tarayici`, and that value is passed as the eleventh constructor argument of `TvListModel`, just before `aciklama`. The favourites branch and the plain branch both call the constructor twice, once for a matching `KategoriNo` and once for category "0". That makes four call sites that all reference the variable. The name is the only problem. "Tarayıcı" means browser, but the value picks a player, so a reader could wrongly assume it concerns web views.

I'll rename the local to `oynatici` ("player") and update all four constructor calls in this method. I'm not touching the `TvListModel` field or its getter, because that would spread the change into the model and its adapters. Keeping this a local rename limits it to the parsing loops. The same loop is repeated in TvListesi, TvPlay and ExoPlayer, and they get the identical rename so the screens stay consistent. Factoring the loop into a shared helper is what the duplication suggests, but it is a much larger change than a naming fix calls for.

Edge cases are minimal. The JSON key string stays "PlayerType", argument order is unchanged, and the `kanalFavoriMi(kanalid) == 2` check and `veriTabani2.close()` are untouched. I need to confirm that no leftover `tarayici` reference remains in these methods, since one would break compilation. Nothing at runtime changes, so a test only needs to pin behaviour. Parsing a sample array with favourites on and off, and with category "0" versus a specific one, should produce the same `TvListModel` list, with the player type in the same slot as before.